Some casts in the indicator and fragment code do nothing. An `(int)` wraps the literal 5 and an already-integer expression, and `(View)` wraps `findViewById` results. They add noise and lint warnings. Remove them without changing any computed value or behaviour.

In the indicator, `mTriangleHeight` is set from `(int) (5)`. The argument to `scrollView.setScrolledTo` is wrapped in an outer `(int)`, but everything inside it is int arithmetic. The inner `(int) (tabWidth * offset)` is the only real conversion, so it has to stay. Dropping the outer cast keeps the same value, assuming `position`, `mTabVisibleCount`, `tabWidth` and `SPACING` are ints. The comment about integer division with `SPACING` points that way, but I still need to check the declarations. If any of them were a float, removing the cast would change which overload applies or fail to compile.

The fragment has the same pattern. `(int) (screenWidth / 2 * 1)` does integer division first, as its comment says, and the `(View)` casts on `findViewById` are redundant. Behaviour must be identical, so the only check needed is that the project compiles and the tab scroll and triangle layout look the same.